When I open an app from the main page's list, change its settings (for example, put it on the whitelist via the mode option) and come back, the list still shows the old tags for that app until I retype the search or switch list types. Also, the running-apps list keeps refreshing itself while I'm on another page, doing work nobody sees. Returning to the main page should show the list as it is now, keeping the current search text, and the running list's refresh should stop once the page is left.

Right now MainPage builds its lists and search box in onCreate and only refreshes the list through the search field's text watcher, which posts a UiActionTask. Nothing happens when the activity is paused or resumed. So after AppConfigPage writes a change, the rows under the current query still carry the tags computed before the user left. The running list's periodic refresh is stopped only by hiding the view, and today that happens only when the list type is switched.

The natural hooks are the lifecycle callbacks. In onResume I'll call appListView.search with the current search text, which redraws the visible list from fresh state. In onPause I'll call appListView.hide, which stops the running list's refresh the same way a list-type switch does. To read the text in onResume, the EditText must become a field instead of a local in onCreate. I prefer this to some notification from AppConfigPage back to the main page. The main page just rereads on return, and that covers any other page that edits state, not only AppConfigPage.

On the first launch onResume runs after onCreate and onStart, so search is called once with the initial text. That is probably harmless, but I should check it doesn't double-post work or clash with the watcher. Pausing hides whichever list is active. If the user is on the installed list, hide should be cheap. Resume must rebuild the rows whether the running list was hidden by pause or not.

The tests in MainPageTest currently use an open() helper that hides the activity controller. Both tests need the ActivityController so they can drive pause and resume. In the search-and-click test, after the click opens AppConfigPage, I'll pause the main page and build AppConfigPage from the captured intent. There I'll pick item 1 on the mode row, resume, settle, and assert that the row under the current query is now "i3 Beta com.example.i3.beta 白 播 常". The 白 tag takes the place of the former 黑 and sits before 播 and 常, and i3 Alpha is gone from the rows.

In the running-list test, leaving the page is now the way the refresh stops, not switching list type back to 0. So I'll replace the list-type click with main.pause() and keep the checks that follow unchanged: settle, drain the running view, sleep, and confirm no further refresh is queued. I'll rename that test to say the list refreshes until the page is left.